The test launcher today starts the app only half the way a phone does. It runs just one content provider by hand, so ML Kit and the other manifest providers are not initialised, and tests patch that themselves. The locale is whatever the JVM has, not the Russian the app is built for. The splash screen's hand-over to AppActivity is wired manually, and every activity the app starts later has to be picked up by each test and rebuilt or forwarded as a new intent. Activity starts should reach the app as they do on a device, so tests stop imitating Android.

Right now `start` grants permissions and sets up only the androidx-startup `InitializationProvider` by hand. It then builds `SplashScreenActivity` with Robolectric and polls `nextStartedActivity` on the splash screen. Whatever intent it finds is built as `AppActivity`. Every later start is left to the tests. `StreamJobTest` polls the started intent and builds `StreamActivity` itself. `Steps.forwardStarted` and `deliverStarted` replay intents aimed at the running singleTask `AppActivity` through `onNewIntent`. `TextScanJobTest` calls `MlKitContext.initializeIfNeeded` because no ML Kit provider ran. The cause is the same each time: Robolectric records starts and skips manifest providers. Each test papers over a different piece of that.

For providers, I want the real list and not another hand-picked one. I will read it from `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA`, sort it by descending `initOrder` as Android does, and create each with `Robolectric.buildContentProvider(...).create(info)`. One snag is that ML Kit keeps its context in a static. On a phone that static dies with the process. Here one JVM runs many app processes, so a second test would fail on "already initialised". Before the providers run, I will clear that single `MlKitContext`-typed static field by reflection. The locale goes in at the same point: qualifiers `+ru-rRU` plus `Locale.setDefault`, so strings, plurals and dates come out Russian, as the tests' Russian assertions expect.

For activity starts, I will register an `Instrumentation.ActivityMonitor` whose `onStartActivity` copies the intent into a pending queue. It posts the launch to the main looper and returns null, so Robolectric still records the start as before. Posting matters because Android starts the new activity after the current message, not inside the caller's `startActivity`. I also guard against re-entrancy: an activity whose `onCreate` starts another must finish its own setup first, so nested calls only enqueue. The launch itself follows the real order. The top activity pauses, the new one goes through `setup()`, and then the old one stops. For a `LAUNCH_SINGLE_TASK` activity that is already in the task, I restart it if it is stopped, deliver `newIntent`, resume it, and stop and destroy everything above it. This is what replaces `forwardStarted` and `deliverStarted`. Intents for other packages, or components the package manager doesn't know, fall through, so Robolectric's recording still covers choosers and external apps.

Finishing needs handling too, or the splash screen stays on top forever. Inside `idle`, after each looper slice, `closeFinished` pauses a finishing activity. It removes it from the task, restarts and resumes the one below if the finished one was on top, then stops and destroys it. `start` then just waits until some `AppActivity` sits in the task, instead of reading `nextStartedActivity`. I also expose `top()`, so tests and the start command can ask what the user sees.

Edge cases. The task list and the pending queue are object-level state, so `start` must clear both, or a previous test's activities would leak in. A monitor is added on every start; since it returns null, a leftover one probably only enqueues duplicates if it fires. That needs a look if several tests run in one instrumentation. Stage checks go through `ActivityLifecycleMonitorRegistry`, so I never stop an activity twice or pause one that isn't resumed.

Other files change with this. `StreamJobTest` drops its own building in favour of `AppLauncher.top()`, and `Steps` and the helper file lose their forwarding functions. `TextScanJobTest` loses its manual ML Kit init, and `AppStart` prints the top activity. Tests should pin down four things. A cold start lands on `AppActivity` with Russian texts. A stream link opens `StreamActivity` on top with no manual building. A singleTask re-entry reaches the same `AppActivity` instance. ML Kit scanning works without any setup in the test.